The friend-picker sheet for sending a message closes through an oddly named helper, `a1`, both after a friend is picked and when the empty text is tapped. It should plainly close itself in both cases, so readers and callers can see what happens.

Today `setupList` gives `FriendAdapter` a click lambda. It passes `friend.conversationUrl` to `onFriendSelected`, if that is set, and then calls `a1()`. `setupCancelButton` wires `binding?.emptyText` to the same `a1()`. The comments only say "calls a1", so the name says nothing. `a1` probably just closes the sheet, but I need to check that it has no other side effect before swapping it out. I'll call the fragment's own `dismiss()` in both places. That states the intent directly and needs no private wrapper.

The order stays the same: the callback fires first and the sheet closes after, so a caller still gets the URL before the fragment goes away. When `onFriendSelected` is null, the sheet still closes. Once nothing calls `a1`, its definition and any other callers need a look and probably go. I'll also weigh whether `dismiss()` can run after state is saved. A test should check two things. Picking a friend calls the callback once with that friend's `conversationUrl` and then dismisses the sheet. Tapping `emptyText` dismisses the sheet without calling the callback.